When a login reply grants exactly one allowed reading, the app does not save it. It treats the reply as if no readings were granted and deletes the user's local data, even though that reading is still passed on. One reading should be stored like several.

In Login's JWT success handling, the readings are stored through RealmHelper.addReadingsRealm only when jwt.AllowedReadings.size is greater than one. Every other case falls into the cleanup branch, which, going by the comment beside it, deletes the user's local data. So a user allowed a single section loses their stored readings, and that section never reaches Realm. The threshold is simply off by one. The fix is to store whenever the list is not empty. That leaves the cleanup for the truly empty case, where the comment ties it to cleanFolderUser removing files and Realm readings. I'll update the comment to describe the new rule rather than the old quirk.

The test in LoginTest should pin the boundary. I'll set a userId, feed onSuccessJwt a Jwt parsed with Gson whose allowed_readings holds exactly one section titled "Review", and then assert that Realm's ReadingsRealm sections are exactly that one title.